When a firmware file is rejected by the parser, the weight scale protocol still turns on the upgrade characteristics. A late enable confirmation can then kick off the next update a second time. A rejected file should leave the device untouched, so that no duplicate update is started.

Right now, once upgradeState is set to Upgrading, the code builds a DfuUpgradeTask. It then sets firmwareUpdater to that task only if isFirmwareUpdating is still true. If the parser refused the file, it has already reported the failure and cleared the updater, so firmwareUpdater ends up null. Even so, enableCharacteristic is called on the GATT services no matter what. That enable later completes with an EnableDone, probably through a path that moves on to the next queued update. That next update has already been started by the failure handling, so it starts twice.

The simplest fix is to guard the enableCharacteristic call so it runs only when firmwareUpdater is non-null. I'll also widen the comment to explain why. A test should feed in a file the parser rejects and check two things: enableCharacteristic is never called, and the next update starts exactly once. A second test should check that a valid file still enables the characteristics.